In the password generator binding, the inputLayout field is typed as a plain LinearLayout and holds the button container. Screens reading it get the wrong view and miss the generated-password layout's own behaviour. inputLayout should expose the generated password layout, with that type.

Right now PasswordGeneratorBinding declares inputLayout as a LinearLayout and assigns it from the buttonContainer constructor argument. That is a different view from the one callers want. Anything wanting input-layout behaviour has to cast, or has to go through generatedPasswordLayout. Callers who trust the name get the button row. The fix is to retype inputLayout as GeneratedPasswordTextLayout and assign it from generatedPasswordLayout. Both fields then point at the same view. I keep generatedPasswordLayout rather than removing it, so existing users of that name keep working.

ConstraintHeaderBinding gets the same correction: icon becomes an ImageView pointing at logoImage instead of the header panel. Code that used inputLayout as a LinearLayout, such as toggling visibility on the button row or adding children, probably needs a look, because its meaning changes. A test should check that binding.inputLayout and binding.generatedPasswordLayout are the same instance, and that buttonContainer is no longer reachable through inputLayout.